The selection-collecting loop in MyAttentionActivity still has compiler noise and a misleading name. It casts an already typed iterator's result, and it calls a followed company's ShieldBean "industrybean". This is a cleanup with no change in behavior, kept in step with the matching sweep across the other activities.

When the user deletes followed companies, the loop walks isSelected, which is a Map<Integer, Boolean>. It uses an Iterator that is already parameterised as Map.Entry<Integer, Boolean>, yet each next() result is still cast to that same entry type. The cast is redundant and only adds a warning. For every key whose value is true, it takes list.get(i), a ShieldBean, and adds its getAAB001() to lid. The local is named industrybean, which is probably left over from the industry pickers. It describes a followed company, not an industry. I'll drop the cast and rename the local to company, the same rename MyShieldActivity gets.

The behavior must stay the same. lid still collects the same AAB001 values, and delnum still equals lid.size(). One assumption remains: every key in isSelected is taken as a valid position in list. A test should check that selecting some rows yields exactly those ids in lid, and that delnum equals the number of true entries.